The callback screen's back navigation needs fixing. Back should step back through the screens inside the callback flow, and should only ask the user to confirm leaving when they are on its first screen. The screen must also find its navigation host in its layout again.

Right now `getNavHost` looks up `R.id.nav_host_fragment` and force-casts the result to `NavHostFragment`. The unavailability screen now uses a `fragmentContainer` id, and the discount resources do too, so the container here probably carries that id as well. If so, the old lookup returns null and the cast fails. I'll point it at `R.id.fragmentContainer`, then check the layout and grep for any other use of `nav_host_fragment`.

`handleBackPress` always consumes the press. When `viewModel.handleBack()` returns false, it shows a confirm dialog and then calls `finish()`. That keeps the back logic in the view model, separate from the real navigation state. I'd rather ask `navController.popBackStack()` directly. It returns false at the start destination, and that is exactly when the dialog should appear. I still need to confirm that `navController` comes from `getNavHost` in the base class.

Tests should cover three cases. The screen opens without a crash. Back from a nested destination pops it with no dialog. Back at the start destination shows the dialog, and confirming it finishes the screen.